On-screen components keep their position in fields called `width` and `height`. Painting code such as the "Visit" link's text box and button therefore reads `component.width + component.getWidth()`, which looks like adding two widths when it actually means x plus width. This makes the drawing code hard to follow and easy to get wrong. Components that are being added, such as image and rule items, also need a clear position to draw at. The position should read as x and y everywhere components are drawn. What users see on screen must stay exactly as it is.

The paint code for the Visit link works like this. It fills and outlines a white text area that starts at x 2 and runs to the component's right edge. It clips to the part of that area left of the button and draws the link text at (3, `component.height`). It then draws a grey raised "Visit" button at the component's position, with white highlight lines, grey and black shadow lines, the label, and a dotted focus rectangle when the link is focused. Every coordinate comes from `component.width` (the horizontal position) and `component.height` (the vertical position), mixed with `getWidth()` and `getPreferredHeight()`, which are the real sizes. The arithmetic is right, but the names say the opposite of what the values mean.

The cause is only naming. The fields that hold a component's placement are called as if they held its size. I want them to be `x` and `y` so that each expression says what it computes. The new components are written that way already: the image and rule items pass (x, y) to the superclass constructor and draw at `x`, `y`, and the checkbox/radio control reads `c.x` and `c.y`. The choice control in ChoiceScreen needs the same change from `c.width`/`c.height` to `c.x`/`c.y`. The Component declaration itself probably needs its fields renamed to match.

I could keep the fields and add accessor methods with better names, or just comment the existing ones. Either way the misleading names stay visible, and old and new spellings would sit side by side. A straight rename is better. The compiler then flags every leftover use of the old names as an error, so nothing is missed silently. Any place that really means a size already calls `getWidth()` or `getPreferredHeight()`, so those calls stay as they are.

The main risk is swapping axes during the rename. Every former `width` must become `x` and every former `height` must become `y`, including the mixed forms. Examples are the fill width `getWidth() + x - 2`, the clip width `x - 2 - 4`, and the endpoints `x + getWidth() + 3` and `y + getPreferredHeight() + 1`. None of the constants should change. Nearby, the request and history-entry field names used by ChoiceScreen are also being corrected at the same time (`url`, `method`, `enctype`, `charset`, `starred`). Those call sites have to agree with the renamed fields, or the page load would get its arguments in the wrong places.

A test should show that rendering does not change. Paint a Visit item at a known position, both focused and unfocused, and check that the text box, the button's highlight and shadow lines, the "Visit" label and the focus rectangle land on the same pixels as before. Do the same for a choice control's panel, label and drop-down arrow. It is also worth checking that a component placed away from the origin draws its button at x,y and not at some size-derived spot. That would catch any swap of axes.